The image pager binding only exposes the back icon as `imgBack` and the container as `viewGroup`. Code that uses this binding expects names like `backImage` and `containerLayout`, so it fails to compile. Expose these same views under those names without changing which views are bound.

Right now `ImagePagerBaseBinding` takes its views from constructor parameters. It stores `viewGroup`, `viewPager` and `viewTitleText` as public final fields. `imgBack` is among the parameters, but the shown lines don't store it under the name callers want, and the container is reachable only as `viewGroup`. Callers probably reference `backImage` and `containerLayout`. The same gap shows up across the other binding classes being touched, where alias fields are added for names that listeners and adapters use.

I'll add two public final fields, `backImage` and `containerLayout`. In the constructor I assign them from the existing `imgBack` and `viewGroup` arguments. That leaves the constructor signature alone, so subclasses that pass views by position still work. Renaming the existing fields would break current readers. `containerLayout` is typed `LinearLayout`, so I still need to check that `viewGroup` is a LinearLayout; otherwise the assignment won't compile. A test should check that each alias refers to the same object as its source view.